In the group chat member picker, the search handler sets the adapter's data separately in each branch, once with a throwaway empty list and once with the results. The visible behaviour is fine, but the duplication hides the logic. It should be written once, with no visible change.

Right now, after filtering contacts into searchList, the handler branches on whether searchList is empty. In the empty branch it builds the no-data view quoting the search word, updates choose_num with the picked count, calls merchantStaffSearchAdapter.setNewData with a new empty ArrayList of StaffListBean, and then sets the empty view. In the other branch it calls setNewData with searchList. Both branches hand the adapter an empty list when there are no matches, so the separate calls add nothing.

I'll call setNewData(searchList) once before the check and keep only the empty-view setup and the count label inside the empty branch. The one real difference is that the adapter now keeps searchList itself instead of a fresh list. That is probably harmless if searchList is built fresh for each search, but I should check that nothing else keeps or changes it. The same branch duplication appears in the other search screens, so I'll fix it there too. A test should check that a search with no match still shows the quoting empty view and the picked count, and that a search with matches shows exactly those results.